The private method in RecordingService that builds the floating window's layout parameters is called getParams_2. The name says nothing about what it returns, and the "_2" suffix hints at some other variant. Please give it a descriptive name so readers of the ADD_VIEW handler can tell what the window is attached with. Behaviour must not change.

In the ADD_VIEW case, the handler calls getParams_2() to fill floatingWindow.params before windowManager.addView. That method builds WindowManager.LayoutParams with WRAP_CONTENT size, TYPE_SYSTEM_ALERT, FLAG_NOT_FOCUSABLE and TRANSLUCENT format. Its doc comment says it places the window at the top-left, 60 dp below the top. The "_2" suffix looks like a leftover numbering with no meaning. I'm renaming it to getWindowParams, which says what it does. I'm leaving the body and the doc comment alone, since both already describe the behaviour correctly.

This is a pure rename of a private method, so only callers inside this class need updating. The ADD_VIEW call is one; I'll search the class for any other use of getParams_2 and update those as well. Related files may change alongside this, but I should check them rather than assume. No new test is needed. The existing behaviour, the attach position and the flags, should stay the same, and a successful compile confirms no call site was missed.